The sleep report entry builder no longer builds against the updated chart library. Other sleep chart code already uses the library's new accessors: the x-axis renderer reads chart attributes and the text paint as properties, and the week/month bar renderer uses the new helper names. This builder still calls the old entry methods for setting a bar's plotted height and for choosing its week or month slot. It needs to match the current API so the day, week and month sleep charts build again and plot the same values and slots as before.

Today every path in this builder (the day segment list, the day heart list, and both week/month aggregation paths) finishes an entry by calling `model.updateMaxValue(model.maxValue)`. The week/month paths also compute the slot stored in `type` with `TimedChartEntry.weekPosition` or `TimedChartEntry.monthPosition(chartAttrs, ...)`. The library has moved on. The neighbouring renderers now read `chartAttrs` and `textPaint` as properties and call `BarRenderHelper.getBarRect` and `formatter.getBarLabel`. This file is probably one of the last callers still using the older entry API.

The least invasive fix is to keep each builder's logic as it is and swap only the calls. The entry's plotted value I set directly with `model.y = model.maxValue.toFloat()`. I assume that is the y the old helper fed the chart, but I still need to check that the entry class has no other state the old method used to keep in step. For the slot, the week branch moves to `TimedChartEntry.resolveDayType(date)` and the month branch to `TimedChartEntry.resolveWeekType(chartAttrs, date)`. The names read oddly against the `isWeek` switch, but I keep the same branch-to-argument mapping: week takes only the date, month also takes `chartAttrs`. I don't restructure anything. The sorting, the timestamp and date fields, and the min/max start and end times stay as they are.

A test should build one entry through each of the four paths. It should check that `y` equals `maxValue` as a float. For week and month, it should check that `type` holds the slot the resolver returns for that entry's date. That includes a date near a month boundary, because the month resolver depends on `chartAttrs`. The list should still come out newest first.